The video download test in the playback jobs tests is flaky. Right after tapping download and seeing the "开始下载" toast, it reads the stored VideoDetInfo list and checks its progress fields and file bytes. The download may not have finished, or its record may not be saved yet. The test should wait for the finished download before checking it.

Today the test calls `download("101")`, checks the toast, and then reads `SpUtil.getDataList(app, "VideoDetInfo", VideoDetInfo.class)` at once. It asserts one record, that it is a video for child "101", that total and current progress equal the served byte count, and that the file at `getLocatedUrl()` matches the served bytes. The download runs in the background, so nothing ensures the list exists or holds final progress when it is read. I think the ring progress comes from the thread records, which are saved just before the stored list, so an early read can see stale or missing data.

My fix is to fetch the served bytes first and `waitFor` the first stored record's `getCurentProgress()` to equal `served.length`. After that I read the list again and run the same assertions as before. Polling on the list itself is better than waiting on UI state, because the list is what the assertions read. While the list is empty, `get(0)` will throw. I need to check whether `waitFor` treats that as "not yet" or fails.